Shoppers east of UTC lose coupons from their deals list before the coupons actually expire. With a couponExpiry still about an hour away, the list can already treat the coupon as expired and hide it. This happens because the current time is compared against a clock pushed forward by the device's time zone. Coupons should stay listed until their real expiry instant, whatever zone the phone is in.

The deals adapter builds "now" by taking Calendar.getInstance() and adding the ZONE_OFFSET and DST_OFFSET to it. It then compares that shifted Date with couponExpiry. A Date is already an absolute instant, so the shift is wrong. At GMT+05:00, "now" lands five hours in the future, and anything expiring within that window is filtered out early. The fix in the adapter is to use cal.getTime() directly in both branches that build currentDateLocal. Changing the comparison operator would not help, and neither would adjusting the stored expiry.

The test should pin this down in DealsTest. I add a coupon whose couponExpiry is an hour from now, DAY / 24, and expect it to show up with "1/4". I also keep the existing "own expired" coupon from yesterday to make sure truly expired coupons still disappear. The test needs to run under a zone east of UTC, so I set the default to GMT+05:00 around the assertion. I restore the original zone in a finally block so other tests aren't affected.